Tariff loading through the service repository's flow wraps every failure the same way. If a collector is cancelled, or the server returns a typed error, that original exception is replaced by a generic one. Cancellation and server errors should reach callers unchanged so they behave correctly.

In fetchTariffsFlow, the whole request runs inside a try. When the response carries an error, the else branch already calls throwException(response.error, Throwable()). The outer catch then takes any Throwable, prints its stack trace, and passes it to throwException(cause). So the exception raised from the error branch, which is probably a ResponseException, gets caught by the same block and converted a second time. A CancellationException from a cancelled collector is also swallowed and rewrapped, and that breaks structured concurrency. It also stops cancellation from looking like cancellation to callers.

My plan is to rethrow both types at the top of the catch before any logging or wrapping. I prefer this over restructuring the try so the error branch sits outside it, because it leaves the flow's shape alone and also handles cancellation. Every other throwable keeps the current print-and-wrap path. Tests should check that a server error reaches the collector as the original ResponseException, and that cancelling collection does not produce a wrapped exception.